The prereq status code in OPatchTarget uses bare integers 0, 1 and 2 to mean passed, failed and not executed. This appears in the StatusCheck default and in the methods that turn prereq results into a single status. Readers have to rely on comments to know what each number means, and the values can easily drift out of step with the named status values the class already uses. The status logic should read in terms of those names, with no change in behaviour.

Today StatusCheck starts its status field at 2. The single-result method starts its status at 0 and sets 2 when the PrereqResult or its result is null, 1 when the result is FAILED, and 2 when it is NOT_EXECUTED. The combining method starts combinedStatus at 0. It sets 2 when neCount equals the list size, which also covers an empty list because 0 == 0. Otherwise it sets 1 when fCount is above zero. The comments explain that 0 is PASSED, 1 is FAILED and 2 is NOT_EXECUTED, but the code never says so. If the named values ever differ from these literals, callers comparing against the names would quietly get wrong answers.

I'll swap each literal for PASSED, FAILED or NOT_EXECUTED, which this class can already refer to. I'm not adding an enum or changing the int return type, because callers probably compare ints and that would ripple outward. I still need to confirm these names are int constants with values 0, 1 and 2, so behaviour stays identical. The branch order stays the same: all-not-executed is checked before any-failed, and the empty-list case still gives NOT_EXECUTED. A test should pin down four things. A null result and a NOT_EXECUTED result both map to NOT_EXECUTED, and FAILED maps to FAILED. A mixed list with one failure gives FAILED, and an empty list gives NOT_EXECUTED. A new StatusCheck reports NOT_EXECUTED before it is set.